The remind list adapter still calls the old tracking-builder and URL-helper method names. Those no longer match the naming the rest of the codebase is moving to, so this file falls out of step with its neighbours and probably stops compiling. It should use the same view-tracking and URL-building calls as the other screens.

In the bind for a remind row, the view spm chain already uses setOnClickListener and setSpm, but it ends with bindView on the item_remind view. Sibling adapters and views are converging on one builder vocabulary: setSpm, setOnClickListener, and bindTo for view spms, and send for timer spms. This call needs to end in bindTo to match. The spm string stays the same, android.homePage.remind.%d with the holder position, as does the RemindClickListener.create(item) listener. Only the terminal method changes.

The click listener's case 2 builds the register-details path with AppUtils.appendIdUnion(url, corpId, pointId). The helper it should use is appendCorpIdUnion, which takes the same three arguments. I still need to confirm that appendCorpIdUnion exists in AppUtils with that signature and produces the same URL shape. The other cases in that switch should be checked against the helper names too. A test should pin the spm value for a given row position and the case-2 path for a known corpId and pointId.